The purchase screen's billing callbacks are typed against `FocusQuotesRestores` and `RanInvalidTerminated`. These unclear names do not line up with the billing library's result and product-details types. The screen's overrides should take the library's `BillingResult` and `ProductDetails`, matching the IAP listener base, so purchase and refund callbacks compile and keep reaching this screen.

`PurchaseActivity` overrides two callbacks from its pay listener. `MileHockeyCertificate` takes a `Purchase` and a `RanInvalidTerminated`. `FocusQuotesRestores` takes a `FocusQuotesRestores` result, a `Purchase`, a `RanInvalidTerminated` and a purchase-type string. Both overrides forward to super. The billing result and product details are probably meant to be the library's `BillingResult` and `ProductDetails`. The IAP listener module is moving to those types: `PurchaseNotifier`, `WeakProductDetailsListener` and the pay listeners in the dialogs and main activity. An override here that keeps the old parameter types would stop matching its base signature.

I only retype the parameters and swap the two imports. They stay nullable, and the bodies, including the off-main-thread handling before finishing, stay as they are. The method name `FocusQuotesRestores` is the same word as the old type, but it belongs to the listener base, so I leave it. Renaming it would ripple into every subclass. The base `IapPayListener` and any other overrides still need a look so that nothing is left on the old types. A test should check that both callbacks still arrive here with null `ProductDetails` and null `BillingResult`.